The account-builder tasks reach their shared helpers through names that are inconsistent and misleading. Varp, hitpoint and bank-lookup helpers are spread over vaguely named holders, with different tasks using different holders for the same helpers. Item-id tables, the trade and restock helpers, and the bank routine live under names that do not say what they hold or do. One overloaded dialog call both starts and merely continues conversations. A report counter has an opaque name. The GodWars banking cycle also cannot be started from outside its class. Helpers should be grouped and named consistently so the tasks are easier to read and maintain, and the banking cycle should be callable by other code. Gameplay behaviour must not change.

Right now this banking task calls `AutomationTasks.getVarpValue2`, `AutomationTasks.getHitpointsPercent` and `AutomationTasks.anyInBank` for quest-stage, health and bank checks. Other tasks get the same kind of helpers from `GameUtils`. Item-id arrays come from `IntTables`, trade offers go through `GeTrader.runOffers`, and gear restocking goes through `BankWithdrawTask`. The low-level bank routine and the alch checks sit on `AlchemyBankTask`. None of these names matches what the code actually does, and a reader has to chase each one down to learn that, for example, `AlchemyBankTask.handleBankWidget` is just a generic item action.

The fix is one consistent grouping. Pure value and lookup helpers go to `MathUtil`. Offers go to `BankHelper`, restocking to `RestockHelper`, item and alch actions to `ItemActions`, and the id tables to `ItemIds`. The task then becomes a mechanical update of call sites. I'm keeping the table field names such as `table02`, `table08`, `table12` and `table13` as they are under the new holder, because renaming the contents is a separate concern. Sibling tasks that used a descriptive alias like `runRestoreItems` will point at `ItemIds.table08` instead. I still need to confirm that this is the same array they used before.

The dialog helper needs the most care. `DialogNpcActions.sendDialog` has two overloads. One takes an NPC name and the fallback names and talks to the NPC or continues an open dialog. The other takes only the fallback names and just continues. Having one name for both hides the real difference at call sites such as the end of `runBankingCycle` and the Nex fight. I'll split them into `talkToOrContinue` and `continueDialog`. The risk is swapping the two by accident: a continue-only call that starts talking to an NPC every tick would change behaviour. So every former two-argument call has to map to `talkToOrContinue`, and every single-argument call to `continueDialog`. Another task calls a plain `DialogHelper.talkTo` that will move to `DialogNpcActions` too, so I should check that it stays separate.

The `ReportUploader.reportField150` counter becomes `reportCount`. The surrounding logic stays exactly as it is: increment, upload with `AccBuilderGWD.discordId`, then reset to `constantTable[1]`. The status field has the same kind of split, with some tasks writing `AccBuilderGWD.status` and this one writing `statusMessage`. The sibling tasks need to move to `statusMessage` so that only one field carries the UI status.

`runBankingCycle` goes from private to public. Another task already calls a static `runBankingCycle` on a different step class, so the script's dispatcher probably needs direct access to this one in the same way. Making it public adds no behaviour of its own. I should check that nothing depends on the method staying internal.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old holders or to `sendDialog`. A useful test would pin down that `MathUtil.getVarpValue2` and `anyInBank` return the same results as their old versions for the same inputs. It should also confirm that `continueDialog` never starts a new conversation while `talkToOrContinue` does when no dialog is open. Every threshold comparison, such as `getHitpointsPercent() < 50` and the quest-stage equality checks, has to keep its exact operator and constant.